The confirm-content fragments use a content list view field called `recyclerView2`, a name that says nothing about what it holds. They also expose their adapter through a Java-style getter override. Rename the list to something descriptive and make the adapter an idiomatic Kotlin property, across every fragment sharing the base class.

Today `CapsuleConfirmContentFragment` sets up `recyclerView2` with side and top padding, a two-column `GridLayoutManager` and a `SpacingItemDecoration`. It sizes the adapter's items and content rect, then attaches the adapter. `getAdapter()` returns the cached `contentAdapter`, creating and storing one on first call. The problem is only naming and shape. `recyclerView2` is opaque, and the adapter accessor is a function override where a Kotlin property reads better. The base class is probably changing both members, so every subclass has to follow at once or it will not compile. That includes the Art, Lofi, grid and both `ConfirmContentFragment` variants.

Here I switch to `contentRecyclerView` and override `adapter` as a `val` with a custom getter, keeping the create-once-and-cache body. Inside the class, `adapter` now resolves to that property, so attaching it still goes through the caching getter. Callers elsewhere that still call `getAdapter()` need a look. A test should pin that repeated reads of `adapter` return the same instance, and that the list ends up with a two-span grid and that adapter attached.